When a nearby search on the map returns a place that has no name or no address, its marker does not come up blank. It shows the name and address of the place before it in the list, so the map labels a spot with details that belong somewhere else. Each marker should show only its own place's details, and empty text where they are missing. The other ways an answer can change the markers should also be pinned down by a test, so this does not slip back unnoticed.

In MapsFragment, parseLocationResult walks the results array and reads each place's name and vicinity into placeName and vicinity. Those variables live outside the loop and are probably only assigned when the key is present and not null. A place without them therefore keeps whatever the previous iteration left behind. The fix in the fragment is to set placeName and vicinity back to null at the top of each iteration, so a missing field reads as missing. I could move the declarations inside the loop instead, but the reset keeps the surrounding code as it is. The loop's existing behaviour stays the same: id, place_id, geometry, reference and icon are required, and a missing one throws, ends the loop and keeps the markers already added.

Most of the work is in MapTest. Driving a real nearby request through the request listener would be heavy, so the test calls the private parseLocationResult through reflection with a hand-built JSONObject, the same way the listener hands it over. A small place helper builds a result whose name can be a JSON null and whose vicinity can be left out. The test feeds four entries: a full "Bar A" at "1 Rue A", one with a null name and no vicinity, a bare {'id':'x'} missing the required keys, and "Bar D". The marker texts must be exactly "Bar A\n1 Rue A" and "". The empty second text catches the leak, and the missing Bar D shows the list ends at the broken entry.

The test then covers the answers that must not touch the markers. ZERO_RESULTS raises the "No Supermarket found in 5KM radius!!!" toast. An answer with status OK but no results array must leave the earlier two markers in place. A texts helper collects the marker TextViews' text for these checks.